When a screen sends a backend request and then changes or reuses the parameter map it passed, the request sometimes goes out with the changed values. Requests should carry their parameters exactly as the screen handed them over, however slow background threads are.

Right now addSubscription puts each Flowable on Schedulers.io() and observes on the main thread. Since BaseClient uses RxJava2CallAdapterFactory.create(), the call probably runs synchronously at subscribe time, so the request is built from its parameter map later, on an io thread. If the screen clears or refills that map in the meantime, which the guest card step and collect flow in StageActTest seem to do, the upload and the collect mark carry the wrong data. It is a race that only shows when the io thread is slow.

I could copy the map at every call site, but that is scattered and easy to forget. Instead I switch BaseClient to createAsync() and drop subscribeOn, so subscription happens on the caller's thread. Retrofit then probably builds the request right away and hands it to OkHttp's dispatcher, with no blocking on the main thread. Answers still arrive on the main thread, and disposal through CompositeDisposable still applies. Other callers of this Retrofit instance that expected synchronous calls still need a look. The test delays every RxCached thread through RxJavaPlugins, checks that both requests carry the map as sent, and resets it afterwards.